The knockback sequence in GameCanvas runs on two counter fields whose names, attackCounter and hitCounter, suggest attack counting and hit counting. What they actually do is pace the hero's knockback arc: one counts frames and the other counts arc steps. A reader tracing the knockback state (playerAction 18) or the reset logic easily mistakes them for combo or damage counters, especially next to comboCount and beingHit. The fields should be renamed so their names say what they track. Gameplay behaviour must stay exactly the same.

Right now the knockback branch, taken when playerAction is 18, increments attackCounter every frame and bumps hitCounter whenever attackCounter is even. hitCounter then drives the arc. At 1 the hero rises an extra 12 px and also rises by hitCounter. At 2 he rises by 2. At 3 nothing moves. From 4 upward y grows by 4 per frame. Once hitCounter reaches 7, the hero is restored to savedX and savedY, faced toward knockbackX, and set back to playerAction 2. Neither field counts attacks or hits. attackCounter is a frame tick inside the knockback, and hitCounter is the arc step. The comment above the block already has to explain this, which is a sign the names mislead.

I'll rename attackCounter to knockbackTick and hitCounter to knockbackStep. Documenting them with comments alone would not help, because the misleading names would still show at every use site. Merging the two into a single counter divided by two would work, but it is a behavioural refactor. It also raises the question of where the tick's odd and even phase resets, which I want to avoid in a pure rename. The existing Chinese inline comment on the tick field, 击飞帧计数, already describes a knockback frame count, so the new name matches it.

Every reference has to move together. That means the two declarations, the resets in the initialisation block, every read and write in the knockback branch, and the reset of the step when the arc ends. The explanatory comment over the branch also names hitCounter, so I'll update it. One detail stays as it is: the end of the arc resets only the step, not the tick, and I won't change that here. Before finishing, I still need to search the rest of the file for other uses of either old name, for example where the knockback is entered after the fifth combo hit. Java would fail to compile on a missed reference, but a same-named local or a mention in a comment would slip through silently.

Since this is a rename, a test should show that behaviour is unchanged. Start a knockback, then check the hero's y offset at each step. Check that it ends at step 7 with x and y equal to savedX and savedY, frame 14, and playerAction 2. A second knockback right after the first should trace the same arc.